When I open 追号 from the bet confirmation overlay on a lottery game such as 重庆时时彩, the chase screen should carry the bets I just confirmed. Today it can receive the bets on the game board instead, so the chase shows or places the wrong bets.

Right now showChasingNumberResult attaches the field customBetting to the ChasingNumberBean before starting ChasingNumberActivity. That field tracks the board's current selection. Once the user has moved on to the confirm overlay, customBetting is probably the board's again, so the chase screen gets data that no longer matches what the overlay lists. The overlay's bets are stored in ACache under the key "bettingData", and that cached object is the one that matches what the user confirmed. So I read it with getAsObject, cast it to CustomBettingDataBean, and attach that instead. I could try to keep customBetting in step with the overlay, but that would touch every place that writes it. Reading the cache the overlay already uses is the smaller fix.

One edge case: the cache entry may be missing or stale if "bettingData" was never written. I still need to check who writes it and when. A test should open the chase from the overlay with one bet at 10 per unit. It should check the issue rows and the 100元 default total. Then it sets 3 periods at multiple 2 and checks for 60元. Finally it checks that the server records three bets of 20, one on each consecutive issue, all on the chosen item.